View lookups across the activities still cast the result of findViewById, for example (TextView) findViewById(R.id.tv_action). With the current SDK these casts are redundant and produce lint warnings. They should go everywhere, including CreateTagActivity, so the code reads cleaner, while behaviour stays exactly the same.

In CreateTagActivity, initToolBar and initView cast every lookup: the Toolbar, tv_action, rl_device_type, tv_device_type and et_tag_name. Since findViewById became generic (<T extends View> T findViewById), the target field's type drives inference, so the cast adds nothing. The same pattern appears in NBCustomSceneActivity, CreateHotelActivity, TagListActivity, NBConfigMusicActivity and NBConfigMBActivity, including dialog-inflated views like ret.findViewById. I'm doing a mechanical sweep rather than switching to view binding, which would touch layouts and far more code than a warning cleanup calls for.

There is one edge case. Inference only works when the assignment target has a concrete type. If a result is passed straight into a method call or chained, the call may need an explicit type argument instead of a bare removal. Each file's fields are already typed, so plain removal suffices here. No new test is needed. The build compiling and the screens opening as before confirms it, since the runtime type checks are unchanged.